Saving a session gives no sign of failure. If the target folder is missing or the disk fills while the file is written, the user sees nothing and believes the session is saved. A failed save should be reported to the caller so the GUI can warn the user.

Today guardarSesion in Sesion_2 returns void. Any exception, such as a file that cannot be opened, is caught, its stack trace printed, and the method returns normally. Errors while writing are worse. PrintWriter never throws them. It only records them, so a full disk goes unnoticed even by the catch block. guardarNodos already yields a result that I currently ignore. I will make guardarSesion return a boolean. It is true only when guardarNodos succeeds and pw.checkError() reports nothing after close, and false from the catch. Checking checkError is the only way to catch write failures without replacing PrintWriter with a stream that throws.

Interfaz_2.guardarSesion has to pass the boolean through. MainGUI's save action should call aviso(direccion) when it gets false. Tests should cover two cases: a path inside a folder that does not exist, and /dev/full, where the open succeeds but the write fails. The /dev/full case should be guarded by an assumption that the file exists. The existing round-trip test should assert that the save succeeds.